When an instock bill is opened, a line whose picture comes from the product record only gets a working picture if the product's images are kept in the enterprise document store. Products whose images are kept in the web application's own image folder, and products that list several images separated by semicolons, do not reliably get a thumbnail or usable picture path. The purchase views have the same need. The wanted outcome is that such a line shows the product's first image as a generated thumbnail, served from the web image path, just as document-store products already do.

Today the instock detail view builds a picture path per line in one of two ways. A line whose c_pic is "1" takes the product's image. For a product with c_gooimgpathsign 'D', such as ISG1, a scaled JPEG thumbnail is written beside the source in the goods folder and the line gets /enterdoc/goocodimg/ISG1/isg1_jpg.jpg. A line with its own attachments gets the first attached file, converted the same way. A product whose path sign is empty has its images somewhere else, in the web image folder, and c_gooimg can hold a semicolon-separated list such as "isg3.png;isg3b.png". I need to check what the current code does with that case. It probably either skips it or treats the whole list as one file name, and neither gives a picture.

What I want is this: for a non-'D' product, take the first name in the list, write its thumbnail into the web goocodimg folder under the usual name_ext.jpg pattern, and return a relative path ../image/goocodimg/isg3_png.jpg. The purchase detail view and the app view reached by getOnePurchaseInfoByErcod build the same kind of path. So the resolution belongs in the one place they all share, not in a copy inside each method. If the views drifted apart, one screen would show a picture and another would not. The app view also has to write the thumbnail again when it is missing. That matches how it already rewrites the 'D' thumbnail.

The edge cases are several. The list separator means splitting on ";" and taking only the first entry, even when later entries exist. The path sign may be null rather than an empty string, so the branch must not assume a value. The thumbnail name keeps the original extension folded into the base name, so isg3.png becomes isg3_png.jpg. That avoids clashes between isg3.png and an isg3.jpg. A missing source file should still be handled the way the 'D' branch handles it today, and I should look at what that branch does.

In this test I add product ISG3 with two images and a null path sign. I also add a third instock line, ISL3, with c_pic "1". The web image location comes from a helper in PurchaseJobsTest, webImage, which gives back the folder the thumbnail should land in. The purchase test uses the same helper for PUG2, so both tests exercise the same path.

The test should pin four things. The third grid row's picture column must equal ../image/goocodimg/isg3_png.jpg. The thumbnail file must exist in the web folder afterwards. The existing ISG1 and attachment results must be unchanged. getOneInstockd must now return three lines in order, with ISL3 carrying quantity 1.0000. That confirms the extra row does not disturb the listing.